When someone sends a barrage (bullet comment) message in the live room, it never appears as a danmaku on the live screen. Applause already scrolls across the screen this way. Barrage comments for the current topic should scroll across too, so viewers see what others are saying.

In the EMMessage listener of LiveRoomActivity, incoming messages are routed by getMsgChannel(). One branch turns the applause channel into a ShowDanmakuEven posted on EventBus and targeted at LiveFragment. It posts "[掌声][掌声]" plus the message id, and only when checkTopicId passes. Another branch handles onlineMember counts. Nothing matches MessageChannel.barrage, so barrage messages fall past the chain and no danmaku shows.

I'll add a barrage branch next to the applause one, in the same form. It is guarded by checkTopicId so comments from other topics are ignored. It posts a ShowDanmakuEven carrying the message's own text from getMsg() and its msgId, with LiveFragment as the target. Reusing the existing event keeps the danmaku rendering in LiveFragment untouched. The LiveFragment side probably de-duplicates by msgId, which I should confirm.

A test should push a barrage message for topic 36 and check that its text reaches the danmaku view. A message for another topic should not show up there.